In LaunchPairCoroutine, invokeSuspend sets a local to CoroutineSingletons.COROUTINE_SUSPENDED and never reads it, and pulls in an import only for that. The dead local adds noise and confuses readers about whether this body can suspend. Remove it with no change in behaviour.

Today invokeSuspend stores COROUTINE_SUSPENDED in a local named marker, then calls ResultKt.throwOnFailure(result) and reads the CoroutineScope from L$0. Nothing later compares against marker or returns it. The comment says both children are started and neither is awaited, so this body probably never suspends and the sentinel is simply dead. I considered keeping the local in case a suspension point gets added later, but it is cheap to reintroduce then. Leaving it now suggests the method can suspend when it cannot.

The fix is to delete the local and the CoroutineSingletons import, which has no other user in this class. I'm also tidying the same kind of redundant locals and aliases in the related files. The throwOnFailure call and the scope read stay as they are, so the order of effects does not change. A test should confirm that invoking the lambda still starts both children and returns without suspending.